The shared base activity now hands subclasses their own activity reference under the name `activity`, and the old `context` field is going away. The SMS login screen still uses `context` everywhere: for screen sizing, for the intents to registration and password login, for toasts, and for building the API services and progress callbacks. Once the old field is gone, this screen will stop compiling. It should use the base class's current reference and behave exactly as it does now. That covers the banner and card layout, the SMS and WeChat login flows, and navigation.

Today SmsLoginActivity takes its Context from an inherited `context` field in most places one is needed. It uses it to read the screen height through ScreenUtils.getHeight, to build the Intent to RegisterActivity with type "3", to build the Intent to LoginActivity, and to show the "please wait" toast while a WeChat authorisation is pending. It also passes it to every MatronApiService and MaternityApi it creates, and to every ProgressRequestCallback but the one in the last request. That last group covers the SMS login request, the verification-code request, the WeChat follow-up login, and the request near the end of the screen.

The need comes from the base class. The sibling screens I am moving at the same time, LoginActivity, DoctorInfoDetailActivity and IntegralShopDetailActivity, all swap `context`, `mContext` or `listenerContext` for `activity`. One of them, DoctorInfoDetailActivity, also moves to renamed hooks such as initViews and showTitleView. So BaseActivity probably now exposes the host activity as `activity`, and this class has to follow, or the build breaks. I still need to check this file against the new hook names. None of the lines I'm touching here override those hooks, though.

I want a plain rename to `activity`. Replacing every use with `this` would also compile, and a few lines in this class already do that: the phone-format toast, and the ProgressRequestCallback in the last request. But inside the anonymous callbacks `this` means the callback, not the screen. Using the base-class field keeps every call the same shape, inside or outside an inner class, and matches the other screens. I am leaving the existing `this` uses as they are, because they already resolve to the activity and changing them adds nothing.

Behaviour should not move at all. The sizing still works out screenHeight * 310 / 667, multiplying before dividing as the comment explains. The wechatLoginPending guard still checks, sets and clears the same flag. Each ProgressRequestCallback still gets the activity, which matters because it presumably shows a progress dialog that needs a window-bearing Context, not the application one. ChatUtils-style calls that deliberately use getApplicationContext elsewhere are a separate case, and I should not touch them. I also need to confirm that `activity` is set before the layout code runs, since that code reads the screen size early in the screen's life.

Beyond this file, every other BaseActivity subclass that still names `context`, `mContext` or `listenerContext` needs the same treatment. A full build is the first check that nothing was missed. For a test, I'd open the SMS login screen on a known screen height and assert the top image height and card margin. I'd check that the register link starts RegisterActivity with extra type "3", and that the other-login button starts LoginActivity and finishes this screen. I'd also check that a second WeChat tap while one is pending shows the wait toast instead of starting another authorisation.